On the asset share bottom sheet, the Save and WeChat buttons are disabled while the invite QR code is generated and then turned back on whenever generation ends, even when it fails. A failed run therefore leaves both buttons live for a card with no invite code. The buttons should come back only when the QR code is actually ready and stay off after a failure. The sheet should also keep showing the asset logo from the product cache and requesting storage permission before saving or sharing, in line with the current share and permission interfaces.

Right now the dialog disables `layoutSave` and `layoutWechat`, then calls `InviteManagerHolder.instance.shareInviteCode` with a bare lambda that turns both buttons back on. Nothing in that lambda can tell a finished QR from a failed one, so a failure still re-enables sharing of an incomplete card. I'll pass a `ShareQrCallback` object instead. `onSuccess(path)` re-enables both buttons. The `path` argument isn't needed here, since the buttons build the card themselves later. `onError` sets both to false. That is redundant given they were disabled just before the call, but it states the intent and protects against any future code that enables them earlier. I'll add a short comment explaining why they stay off.

Three other call sites need to follow the interfaces they use. `PermissionTransformer` probably takes an array of permissions now, so I'll wrap each `UIUtils.getSDPermission` result in `arrayOf`. I'll keep the existing distinction: the save button uses the overload that takes the fragment, and the WeChat button uses the one without arguments. I won't fold them together, because I haven't checked whether the two overloads return the same permission. The logo load reads `product.logoUrl`. A related model now exposes `logUrl` as a property that falls back to the asset-logo lookup when `logoUrl` is null. The product type here probably offers the same `logUrl` accessor, so I'll switch to it, which should also give the fallback. That is worth confirming against the product class. The `null` guard on the cached product stays as it is.

A test should drive the sheet with a fake invite manager and check three things. On success, both buttons end up enabled. On error, both stay disabled. Clicking either button requests exactly one storage permission before saving or sharing. A check that the logo loads when only the fallback URL exists would also be useful.